On the search screen, the empty-list message for filters such as Demo, Recently opened, Recently searched, Downloading, My books and Guide shows raw HTML markup (the anchor tags) as literal text, and the link cannot be tapped. The message should render as formatted text with a working, tappable link to the reader page. Separately, after a filter is chosen, the activity's tracked active filter item should match the newly selected filter.

Right now the info text for those filter types takes the localized "document.list.empty" string, swaps the bare "<a>" for an anchor with an href, and passes the result straight to setText. A TextView shows that string as-is, so users see the tag markup and no link. I'll parse the string with Html.fromHtml in compact mode so it becomes a Spanned. I'll also give the view LinkMovementMethod, because without a movement method the URLSpan doesn't respond to taps. Other empty-state branches, like PRIVATE_BOOKLETS, probably need the same check if their strings contain markup. I'll leave them alone for now.

In the filter-change path, I'll set activeFilterItem from filterDialogItemsAdapter.getItemByFilterType(filterType) right after refreshFilterItems. That way the stored item follows the current filter instead of a stale one. If the adapter is null, the result is null. Tests should check that the info text has no literal "<a" and contains a URLSpan, and that activeFilterItem matches the selected filter type.